Opening a topic from the circle feed, whether to read it or to comment on it, does not reliably hand the topic id to the detail and comment screens. They apparently expect the id as a long. The same mismatch shows up across the other screens that launch topic detail. Every entry point should pass the id in the type the receivers read, so the right topic opens.

In CircleFragment, the comment path starts TopicCommentInputActivity with request 202, and the item-click path starts TopicDetailActivity. Both put "topic_id" straight from entity.getId(). Judging by the banner fragments, which currently pass a String and are being switched to Long.parseLong, the receiving screens probably read the extra with getLongExtra. An int or String extra under that key would then come back as the default value rather than the real id. The news branch goes through IntentConstant.startNewsDetail and is a separate route, so I leave it alone here.

I could change the getter to return long, but that would spread into the entity and every caller. Casting to long at each putExtra site is narrower and matches how the other launchers are being fixed. Widening to long is lossless. I still need to check TopicCommentInputActivity's reader. A test should open a topic from the circle list, and also the comment flow, and assert the receiving activity gets the exact id.